The provider factories, SettingsServiceFactory among them, refer to their factory interface and null-check helper through the opaque names Yw.e and Yw.i_2.e. Readers cannot tell what these types and helpers are. The factories should use the standard Dagger factory contract and its null-check-from-provides helper, so the code reads clearly and matches what Dagger tooling expects.

Right now SettingsServiceFactory implements Yw.e<BackButtonPublisher>. Its static provideSettingsService passes the result of HomeNavigationModule.provideBackButtonPublisher through Yw.i_2.e. From its use, that looks like a guard against a null return from the module method, though it is unclear what it actually does. I am switching the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. The intent is the same, and it now carries the library's real names. I am using fully qualified names, not imports, so the header stays as it is and nothing clashes with the existing imports.

This is not local to one file. The sibling factories (ThirdSettingsServiceFactory, DataServiceFactory, ListingProviderFactory, CoreServiceFactory and others) move the same way, and provider fields typed Iy.a_2 become javax.inject.Provider. Callers of provideSettingsService or create keep their signatures. A test should check two things: that provideSettingsService returns the module's instance, and that a null from provideBackButtonPublisher throws instead of passing silently.